The simple message list adapter has fallen out of step with its base adapter, the message view holder and the MsgItem model. Those now use different names for the bind hook, the holder's views, the item fields and the display settings, so this adapter no longer builds. Its @Override bind method no longer overrides anything, and its field and method references no longer resolve. It needs to follow the current names while showing exactly what it shows today: the same views hidden, the same comment text, status notices, nickname cap and row count. Other adapters that extend the base need the same treatment.

Today this adapter overrides bindView without calling super, and sets or hides every view the list uses itself. It hides the avatar, the "from" label and its name and suffix parts. It shows the reply text only when the item is a comment and the text is non-empty. It caps the nickname at 14 ems with no ellipsis and renders content cells at the DisplayManager text size. With no cells it falls back on status: 1 or 3 shows the deleted notice, 2 shows the review notice, and anything else hides the content. It then hides the summary, the counts, the root area and the picture, plus the action buttons, and ends with viewHolder.refresh(). getCount returns one more row than there are messages, and at least 1.

The base class, the holder and the model have moved to new names. The hook is now bindItem. The holder exposes headImg, fromThrough, microThroughText, feedTypeText, nameText, contentText, vipImg, fromText, forwardCountText, forwardImg, rootMsgLayout and picGroup. MsgItem has type, feedType, nickName, textCellList, time and isAuthorVip. The root-margin helper is updateTopMargin, the holder's final call is update(), and the base list field is items. Display settings now come from the inherited displayManager field, which is typed PreferenceStore. ChannelMsgAdapter and LeaveMsgMessageListAdapter get the same renaming, and other subclasses probably need it too.

I am keeping this a straight mapping with no change in behaviour. For the text size I read this.displayManager.getTextSize() from the base field, since the static DisplayManager.textSize access goes away and so does the import. The content view now takes the ordinary setTextSize, setTextColor and setText calls in place of applyTextSize, applyTextColor and setPlainText. I fetch the grey color through getContext().getResources().getColor, so this file no longer calls ResourceHelper. setCells keeps its name, and so do the moreButton, forwardButton, shareButton and actionDivider references, timeText, and the setSkinBackground call on the content view.

The comment row needs care. The old check compared feedType against FeedType.COMMENT.getValue() and displayed replyText. In the new model the numeric kind is type, compared against FeedType.COMMENT.value(), and the string shown and tested for emptiness is feedType. That pairing reads oddly, so I want to confirm in the model that feedType really holds the reply string before I rely on it. I also keep the else branch that makes the content view visible before deciding on status, so the final "any other status" branch still hides it. The call to updateTopMargin keeps the same false argument, and rootMsgLayout is still set to gone, so the root area stays hidden and reposts show only their own text.

Because super.bindItem is still skipped, any view that the base bind now touches and this method doesn't will keep stale state on recycled rows. I should look over the base bindItem for views it handles that have no counterpart here. The count logic is untouched apart from reading items.size(): zero items give 1 row, and otherwise the count is one more than the items.

A test should bind a comment with non-empty feedType and see feedTypeText shown with that text. It should bind a non-comment, or a comment with empty feedType, and see feedTypeText gone. It should bind items with no cells and status 1, 2, 3 and some other value, checking the deleted notice, the review notice and the hidden content. It should check that headImg, picGroup and rootMsgLayout are always gone, that vipImg follows isAuthorVip, and that getCount gives 1 for an empty list and 6 for five items.